Two-value results in the app, such as the libraries and licenses parsed for the about screen, are carried in a project-specific ValuePair type rather than the standard Kotlin pair type. We want the standard pair used everywhere, so these values match the rest of the Kotlin code and one redundant type goes away.

In Pump the parsing step declares `parsed` as a ValuePair. It builds one from the library and license lists, or from two `emptyList` values when any Throwable is caught, since parse errors must never escape the task. It then reads `first` and `second` and casts each to List. I only need to change the declared type and the two constructions to kotlin.Pair and add the import. The reads of `first` and `second` stay as they are. Both constructions pass a trailing `(byte) 4` whose purpose is unclear. I keep it, but I still need to check that Pair has a matching constructor.

Fixing this one file would leave the types mismatched wherever a ValuePair flows across a boundary. So I make the same swap in ConfirmationScreens, SickNoteUiKt and BigtionaerScreenContent, and add the import in the other affected files. `MediaTypes.resolveCharset` probably has to return Pair as well. A test should confirm that valid metadata JSON still yields the expected libraries and licenses, and that malformed JSON yields two empty lists.